The department workstation screen shows the duty dates but not my own consult slots from the backend. When a consult schedule exists for me today, the screen should show it: its start and end times, with my name (张护士), next to today's date. Today nurses cannot see when they are booked. The test should check for this.

Right now the test only opens DeptStationActivity and waits until today's date, in MM-dd form, shows up in the duty-date strip. It then checks the seven entry names and icons. Nothing loads consult schedules, so the test says nothing about whether my slots for the day appear. I want the backend fixture to hold one consultSchedules entry for nurseId 1001 on "today", from 08:00 to 10:00, with schId 9704. The wait should then pass only when the date, the slot's time range, and the nurse name 张护士 are all on screen. The fixture probably resolves "today" to the real date, and the nurse name probably comes from the logged-in user in DeptTestBase. Both still need a look.

The time range should read "08:00\n|\n10:00", with start and end stacked around a bar. I match that exact text so the layout is pinned, not just the presence of the times. I keep it in the same wait as the date, because the slots probably load on their own after the dates. The entry and icon checks after it stay as they are.